The planner conversion helpers call library code through short, cryptic names: a null-check helper `k_2.g` from package `qs`, and a list-sizing helper `n_2.H0` from package `bs`. Anyone reading `convertToPlanner` or `convertPlannerList` has to look these up to learn that they are the standard Kotlin runtime null-parameter check and collection-size helper. I want these calls to use the readable Kotlin standard library names that the rest of the codebase is moving to. That makes the helpers easy to follow and consistent with the other files being cleaned up. Conversion behaviour must not change.

Today `convertToPlanner` null-checks its argument, and the incoming `visitorType` value, through `qs.k_2.g`. It then maps the visitor type via `PlannerVisitorType.idToEnumMap`, and a missing id falls back to ALL_VISITORS. `convertPlannerList` checks its argument the same way. It sizes its result `ArrayList` with `bs.n_2.H0(iterable, 10)` and then converts each planner in order. From the argument shapes and the parameter-name strings, `k_2.g` is plainly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and `H0` is `CollectionsKt.collectionSizeOrDefault`. The sibling files in this cleanup use exactly those mappings for the same identifiers, e.g. ViewInsetHelper for both, and the json tree decoders and RefreshGuard for the null-check. So the fix here is to swap the two imports and rewrite the call sites.

I'll keep the argument-name strings ("plannerListObject", "value", "plannerList") as they are, because they end up in exception messages. I'll keep the default of 10 too. I'm not touching the unclear interface names on the class declaration (`i5.b_2`, `mu.g_2`, `r5.c_2`, `m_2`). Other files are resolving their interface lists, but I have no firm evidence of what these ones are, and guessing wrong would break compilation. `companion.getClass()` stays as well, since it is harmless and unrelated. I also need to confirm that no other code in this file still refers to `k_2` or `n_2` before I drop those imports. If any does, it has to be converted the same way or the import kept.

Behaviour should be identical. For tests, I want to pin three things. First, a null `plannerListObject` or a null `visitorType` still throws with the same parameter name. Second, an unknown visitor type id still maps to ALL_VISITORS. Third, `convertPlannerList` returns one PlannerList per input planner in input order, and an empty list gives an empty result.